In the wallet screen, tapping a record in the 收款 (collection) tab opens the 退款 (refund) detail screen, so a collection is shown and edited as a refund. Tapping a collection should open the collection detail screen, while refund records keep opening the refund screen.

AccountTuikuanFragment serves both the 退款 and 收款 tabs of AccountQianbaoActivity. The only difference between them is the registerName passed to the constructor. The item click handler casts the data to RegisterTable and always builds an Intent for TuikuanActivity. The record itself travels through IntentValueManager, not an extra. Collection records therefore land on the refund screen, because the click handler never looks at registerName.

I'll pick the target class from registerName. If it equals AccountRegisterType.ACCOUNTBOOK_REGISTER_TYPE_Shoukuan.typeName, the target is ShoukuanActivity; any other value still gets TuikuanActivity. This needs an import of AccountRegisterType.

I could instead pass a type flag and have TuikuanActivity branch on it. But TuikuanActivity is open, and a separate collection screen keeps that branching out of it. Nothing else about the hand-off changes.

There are two ShoukuanActivity classes, one under ui.tuikuan and one under yingshoukuanxiang. I need to check that the reference resolves to the tuikuan one.

A Robolectric test should click an item in each tab and assert which activity is started next. It should also check that the record reaches that screen.